The network client logs whole request and response bodies and headers in every build, so values like the push token end up in device logs. A stalled backend also hangs for hours before failing, because of the timeouts. The general error also reaches the screen on the first timeout, even when the retry succeeds. Bodies and headers should be logged only in debuggable builds. A stalled call should fail in reasonable time and show the general error only once the retry also times out.

Today initBasicClient always sets HttpLoggingInterceptor to Level.BODY, so saved tokens and headers reach logcat in release builds. The connect and read timeouts are 12000 in TimeUnit.SECONDS, which is clearly meant to be 12 seconds in milliseconds. The interceptor catches the first SocketTimeoutException, broadcasts ALERT_GENERAL_ERROR through handleError, and only then retries. So a retry that succeeds still leaves an error on screen. I plan to tie the logging level to FLAG_DEBUGGABLE in the application info, not to a build constant, so that the test can control it. I will switch the timeouts to milliseconds and move the broadcast into an inner catch around the second proceed, which then rethrows so onFailure still runs.

In the tests, the existing test for calls without a screen will also check that no ShadowLog message contains "push-token". That holds only if the test app is not debuggable, which I still need to confirm. A new test stalls the backend and waits for the general error dialog. Two 12-second reads need more than the default 10-second wait in waitFor, so AppTest gets an overload that takes a timeout, and this test uses 30000.